The install report is sent more than once. Today the first-launch flag is cleared only after the install report comes back with HTTP 200. If the app calls init again before that reply arrives, or the reply is lost or is not 200, every later launch queues another install report. The server then counts the same device as installing several times, which skews install numbers. The install report should be sent at most once per installation, on the first launch, no matter how the request ends. Usage reports should keep working as they do now.

Right now init checks KEY_FIRST_LAUNCH and calls send with install set to true. send passes EXTRA_INSTALL to the service along with the URL and report. The service's worker posts the report and clears KEY_FIRST_LAUNCH only if the code is 200 and the install extra is set. So the flag stays true while the request is in flight and after any failure. A second init during that window, or on the next launch after a failure, starts another install send. That retry-until-200 behaviour is what produces the duplicates.

I'll clear KEY_FIRST_LAUNCH in init, right before sending the install report, and drop the install concept from the send path. That removes the boolean parameter of send, the EXTRA_INSTALL constant, and the flag update in the service. I could keep the 200 check and add an "in progress" marker, but that still retries after a lost reply and may double count. At-most-once is the simpler promise, and it is what I want. The cost is that if the one attempt fails, that install is never reported, and I accept that. Another case: when KEY_DISABLE is set, send returns early, but the flag is now cleared anyway. So turning analytics back on later will not send a late install report. That seems right.

The usage path in the stop method simply loses the extra argument and otherwise behaves the same. Any other callers of send, or code that reads EXTRA_INSTALL, still need a check across the project. Tests should pin down three things. The first init with a fresh preference sends exactly one request to the install URL. A second init sends nothing more to that URL, even before any service has run or when the server does not answer 200. Usage reports still reach the usage URL.